SessionRepository spells out the full package path of ApiResponse in the signature of its private save helper, while every other type in the file is used by its short name. This makes the signature noisy and inconsistent. The helper should refer to the type by its plain name, with no change in behaviour.

The extendSession method, and probably other session calls, pass a LiveData of ApiResponse<Session> into the private save helper. save wraps that call in a NetworkUnboundResource, which stores the result through dao.insert. The parameter type is written as the fully qualified io.parking.core.data.api.ApiResponse. Nothing is broken, but it is the only place in the file that uses a full path. The rest of the file imports several of its types from io.parking.core.data, such as Resource and NetworkUnboundResource.

I'll add an import for io.parking.core.data.api.ApiResponse and shorten the parameter type. A typealias would be heavier than this needs. First I have to confirm that no other ApiResponse is already imported or reachable in this file, or the short name would clash. The same cleanup fits the generated SessionDao_Impl, which spells out androidx.lifecycle.MediatorLiveData in full and can get the same import. Since nothing changes at runtime, no new test is needed. The existing repository tests only have to compile and pass.